PayResultRepository declares its return types and nullability with the unclear imports sb.i0_2 and zj.l. Readers cannot tell what these methods return, and the class is out of step with the other repositories. It should use the standard RxJava Observable and androidx NonNull types so it reads and compiles like its peers.

Right now PayResultRepository imports sb.i0_2 as the return type and zj.l as the annotation on getReviewParams and saveReviewState. Both methods just pass through getApiNew().getScoreParams() and getApiNew().saveReviewState(). The names say nothing. Judging by the generic shape and the pass-through, i0_2 is almost certainly an RxJava Observable and l a non-null marker. The sibling repositories are moving to io.reactivex.rxjava3.core.Observable and androidx.annotation.NonNull, so this class should match them rather than keep its own aliases.

The fix is only a type swap. Both method bodies stay exactly as they are. One thing still needs checking: KiriCoreRepository.saveReviewState and the API interface methods must already declare Observable, or the override and returns won't compile. Callers that reference i0_2 also need a look. No behaviour changes, so a compile, plus maybe a check that both methods still return the API observable unchanged, is enough.